The translate plugin's network and audio calls mishandle failures. When the server returns an error status for the chat state or phrases request, the client ignores the status and reads the error body anyway. That can overwrite good cached state with defaults, or replace the cached phrase list. Responses are also not closed, and a MediaPlayer that fails partway through setup is never released. Error responses should leave the existing cache exactly as it is, every HTTP response should be closed on all paths, and a failed speech playback should not leak a player.

Right now the state fetch calls execute(), reads body?.string(), and parses it without checking isSuccessful. The comment above it even says "The HTTP status is not checked." When a 401 or 500 comes back with an empty body, cacheState stores allowed=false and installed=false with a default Config. That quietly turns the plugin off for that peer until the next good fetch. If the error body is HTML, JSONObject throws, and then the cache survives only by accident. The phrases fetch has the same shape: it caches whatever raw text arrives and runs it through parsePhrases. The comment there says it caches the raw text even when it parses to an empty list, so an error body would probably wipe the user's phrases.

My fix is to wrap the state and phrases execute() calls in use { } and return early from withContext when the response is not successful, before the body is read. That way the early return still closes the response, and the success path closes it as well. I considered throwing on a bad status and letting the existing catch handle it. But an early return is more direct, and it doesn't depend on what the surrounding catch does. The state comment needs rewording to say that an error status leaves the cache untouched. The empty-body and non-JSON behaviour stays as it is.

The TTS call already checks isSuccessful, but it returns null without closing the response, so I'll close it on that path. I'm not restructuring the success path in this change. Whether that path closes the response after streaming the body still needs a look. In playSpeech the MediaPlayer is a local inside the try, so if setDataSource or prepare throws, the catch can't reach it and the native player leaks. I'll declare it as a nullable var before the try and release it in the catch, guarded against its own exception, before calling stopSpeech. stopSpeech probably only knows about a player that was already stored, and this one never got that far.

Tests should check several things. A non-2xx state response must leave a previously cached ChatState unchanged. A non-2xx phrases response must leave both _phrases and the stored raw text unchanged. A 200 with an empty body should still cache allowed=false. A failing TTS response should return null. A prepare failure in playSpeech should release the player and leave the playing key cleared.